Screen results report success or cancellation as bare 0 and 1. This happens in ScreenFragment and in every other screen fragment and receiver. Readers have to guess what the numbers mean, and producers and consumers can drift apart. The two outcomes should be named consistently everywhere.

Today ScreenFragment builds a ScreenResult from the selected parameters and sets its status to 0 when the user confirms. In cancel() it wraps the original mParams and sets status 1. Each sibling fragment does the same with its own literals: NewTreeScreenFragment, TreeScreenFragment, NewTreeScreenFragmentColon, NewScreenFragment and the edit-move-order variant. So do the helpers NewTreeScreenFragmentGetDataProcessor and ScreeningDataUtil. On the receiving side, GoodsSaleCollectActivity, GoodsDataListActivity and GoodsDataListFragment test for getStatus() against 1. The meaning lives only in scattered comments.

I'll give ScreenResult two named values, RESULT_OK and RESULT_CANCEL, which keep 0 and 1. I'll replace every literal on both the producer and consumer sides in the same pass so nothing is left comparing to a raw number. An enum would be tidier, but it would change the type of getStatus()/setStatus(), and every caller would have to change with it. Constants keep the int contract and the behaviour identical. One edge case: a null result in NewTreeScreenFragment still gets no status and is still passed to the callback as null. A test should pin down that confirming yields RESULT_OK, cancelling yields RESULT_CANCEL with the original parameters, and the receivers skip their reload on RESULT_CANCEL.